When rows are inserted or the menu list is swapped for a new one, the RecyclerView is given the wrong change notices. The adapter reports a range that starts at 0 instead of the single new row, and it never reports the old rows as gone. The list can then show stale or mismatched rows, animate wrongly, or fall out of step with the data. Each insert should be reported at its real position, and a full replacement should report the old rows removed before the new ones arrive.

Right now `add(ci, position)` calls `notifyItemRangeInserted(0, position)`, so it tells the RecyclerView that `position` rows appeared at the top. `add(ci)` reports `mData.size() - 1` rows starting at 0, which is a count of 0 on the first add. `changeDataSet` clears `mData` without any notice and then calls `add` for each new item, so the view still believes the old rows are there. I'll switch both `add` overloads to `notifyItemInserted` at the actual index. I'll also call `notifyItemRangeRemoved(0, mData.size())` before the clear, which is why the size has to be read first.

A single `notifyDataSetChanged` would be simpler, but it throws away the per-row animations the helpers already aim for. The same bug is copied across the other adapters, so they get the same fix. A null list is still ignored.

A test should swap in a list of a different length and check that the view's item count matches `getItemCount`. It should also check that inserting at a middle index notifies only that one position.